The trade-result screen sets its red and green text colours through a support-library helper called `android.support.v4.content.a_2.a`. That name is unclear and is probably not part of the library's public API, so the screen is hard to read and may not build against the real library. The calls should use the library's documented colour lookup, and the colours shown must not change.

In `ProfitBrocastActivity` the bound bean drives two colour choices. When `getTrade_type()` is 1, the buy-type strip and `tv_buy_type` go `buy_red` with "买涨". Any other value gives `buy_green` with "买跌". `tv_profit_loss` is red when `Double.valueOf(getPro_loss())` is at least zero and green when it is negative, so zero counts as a gain. Every text colour is resolved through `a_2.a(context, resId)`. Its shape matches `ContextCompat.getColor(Context, int)`, so I'll call that by its real name. The branching and the resource ids stay exactly as they are. I'm not touching the `Double.valueOf` parse, which still throws on a non-numeric string.

This file uses the fully qualified class name inline rather than an import. I'll keep that form so the edit stays on the four call sites and the import block is left alone. The same kind of renaming has to run across the project. `TradeFragment` imports `ContextCompat` and uses `getDrawable` in place of `a_2.c`. Other files move the adapter, popup, multidex and event-bus names over to `BaseQuickAdapter`, `XPopup.Builder`, `MultiDex.install` and `@Subscriber`. Any remaining `a_2` references still need a look. A test should pin down four cases: `trade_type` 1 gives red, any other value gives green, a zero profit gives red, and a negative profit gives green.